The camera operation class carries several bits of redundant code that make it harder to read and draw static-analysis warnings. Examples are a string compared to itself inside an audio-output check, a fully qualified type where the short name already works, an unneeded cast on a parcelable extra, and a temporary variable that is only returned. I'd like these cleaned up with no change in behaviour, so the class reads clearly and lint output stays focused on real problems.

In newMediaPlayer, the condition ANDs the result of mp.setAudioOutput("android_audiotrack") with "android_audiotrack".equals("android_audiotrack"). That second operand is always true, so mIsAudioTrack depends only on the setAudioOutput result. Dropping the comparison keeps the same truth table, and setAudioOutput is still called exactly once. The field mMediaPlayer is declared as org.videolan.libvlc.MediaPlayer even though the same class already uses the plain name MediaPlayer in newMediaPlayer with LibVLC(). That suggests the short name resolves to the libvlc type, but I should confirm the import rather than assume it. In the broadcast receiver, intent.getParcelableExtra is generic and infers NetworkInfo from the assignment, so the explicit cast adds nothing. In the signal-level method, the local level is assigned and returned straight away, so returning the calculateSignalLevel call directly behaves the same.

Other files are getting the same cleanup, for example the duplicate clear() and inline returns in AutoConnectDevice. I'll keep this file to pure refactors and not touch the surrounding logic. The one thing to check is the MediaPlayer import. If android.media.MediaPlayer were imported instead, the field type would silently change and the build would break. No new tests are needed. Existing behaviour, such as mIsAudioTrack following setAudioOutput's result, should simply still hold, and a successful compile confirms the type change.